After the repair panel has been used once, its repaired photo is reused even if another panel later changes the committed picture. For example, desaturating in the adjust panel and then reopening repair brings back the old colourful result. Repair should always start from the current committed picture.

RepairFragment caches the repaired bitmap in mCurrentBitmap, and the repair API is only called while that cache is empty. When the panel is hidden, onHiddenChanged calls setMainImageBitmap and resets tvOriginal's selection, but it deliberately keeps the cache so the API is not called a second time. That is the bug. Once the adjust panel commits a grey picture, reopening repair and toggling shows the stale result built from the earlier picture, and applying it throws the grey edit away. I could try to detect whether the main bitmap changed. Dropping the cache on hide is simpler and always correct, at the cost of one more API call when the panel is reopened on an unchanged picture. The class comment needs to say that the cache lasts only while the panel is shown.

In the test I extend the existing flow. After the first repair is applied, I open the adjust panel (row 7), tap saturation, set it to 0 and apply, then keep the committed grey bitmap. Next I reopen repair (row 8) and tap tvOriginal, then wait for a preview that differs from that grey bitmap. The test pins two things: the sampled pixel has equal red and blue, so the new result is grey-based, and applying makes that result the main bitmap.